On resume, the pause button's image is set from a bare integer resource ID (2130837714). Nobody can tell which drawable that is, and it breaks silently once resource IDs are regenerated. The resume path should name the pause drawable symbolically so the button still shows the right image after rebuilds.

In PauseButtonClickListener's resume branch, the button image is reset with setImageResource(2130837714) and then NewMainActivity.resumeRecording is called. That number is a hardcoded generated resource ID. Any change to the resources can renumber it, and the button would then show a different drawable or none at all. The blink runnable uses the same literal for the normal pause image and 2130837713 for the blink frame. In that code these become R.drawable.ic_pause and R.drawable.ic_pause_blink. So here I reference R.drawable.ic_pause and import the app's R class.

I'd rather switch to the generated constant than look the drawable up by name at runtime. The constant is checked at compile time, and the other listeners are moving the same way. The order stays as it is: the image is reset first, then recording resumes. A test should confirm that after resume the pause button displays ic_pause, the same image the blink cycle treats as its normal state.